Lists in the app show the oldest entries at the top. The home screen's app list opens on an older app rather than the latest, and the news tabs behave the same way. Users expect the newest items first, as in a feed.

The home screen test waits for four rows in the app list (v7lb1) and expects the first row to start with "电台收音机", "免费", "全国电台在线听" and "7.5MB/130浏览". That row reflects the order the list uses now, which puts older entries first. Once the lists show newest first, the top row becomes a different fixture app: "葵花秘籍助手", "免费", "常用技巧合集，一键查看" and "8.2MB/1520浏览". I am probably reordering where the data is loaded, so that the home list, the news tabs and the favourites list all follow one rule instead of each view sorting on its own.

The test should keep its prefix check on the first row, so the age label that follows still falls outside the assertion. The comment about that missing -1 value stays as it is. The row count of four does not change, and neither does the banner click that follows. The news tab titles, the opened post and the favourites size/views text shift to the new order in their own tests as well.